The checkout repository interface is still marked as a draft that is not part of the build. Each method's doc comment points at an implementation method whose name does not match the method it documents. Readers are misled, and the doc comments are now wrong, since the implementation is being brought in line with the interface's names. Also, the stored-cart-line lookup returns an untyped value, so callers must cast it and guess its shape. The interface should be a real, buildable contract. Its comments should describe only the operation each method runs, and the cart-line lookup should return a proper cart-line type or null.

Right now the CheckoutRepository interface opens with a DRAFT note saying it is not yet in the build because it needs ModelMapper and its models. Every method's comment starts with "impl X:", where X is the name the implementing class used for that method. Those names are scrambled relative to the interface: logEvent is documented as impl submitOrder, createCart as impl placeOrder, addToOrder as impl loadOrder, and so on. The only typed hole is getCartLine, which returns Any?.

The need comes from CheckoutRepositoryImpl, which is being wired up to actually implement this interface. Its methods are being renamed to the interface names (submitOrder becomes logEvent, fetchOrderSummary becomes getCheckout). It is also losing its internal modifier and now imports the interface from its own package rather than from domain. Once that lands, every "impl X:" note describes a name that no longer exists, and the DRAFT header is false. So I drop both. Each comment keeps only the GraphQL operation it runs and the caller notes ("CartViewModel's getOrder points here"), which are still useful for tracing call sites.

For getCartLine, the impl reads from CartLocalDataSource, and the mapper toDisplayGroup on CartProductWithProductOption now builds a CartLine with id, quantity and productOptions. The impl imports it under the alias toCartCount. That gives a concrete model in app.order2, so the interface can return CartLine? instead of Any?. I considered keeping Any? and casting at the call sites, but that pushes an unchecked cast onto every caller for no gain. I also considered returning the Room entity directly, but that would leak the local storage type into the repository contract. The mapped model is the right boundary. The nullable return stays, because there may be no stored line for a given orderProductId, and the doc says so: null, no request made.

The import of app.input.OrderProductInput goes away, since nothing in the interface uses it. Both add and update take OrderItemInput. CartLine is imported in its place. I also rewrite the orderCodeFlow doc to say it holds "" until an order is placed. That is probably how the impl seeds its MutableStateFlow, but I still need to look at the initial value there before committing the wording.

Other things have to move with this. The impl's remaining overrides must match these signatures exactly, including the 13-argument placeOrder and both updateOrder overloads (the OrderUpdate one and the OrderItemInput one). getCheckout's parameter is named orderId in the impl but orderCode here. Kotlin allows that for overrides, but the compiler warns at the override declaration when the parameter name differs from the supertype's, so I should look at it. The ApolloRemoteSource deliveryTime becoming Date? fits updateOrder's nullable deliveryTime. Any caller that currently casts the result of getCartLine needs its cast removed. The mapper change to CartProductProductOptionEntity.toDisplayItem (ProductOption now uses id and groupOptionId) is part of making CartLine's contents meaningful.

A test should pin down that CheckoutRepositoryImpl compiles as a CheckoutRepository. It should check that getCartLine returns null for an id with nothing stored. For a stored line, it should return a CartLine whose id and quantity come from the cart product entity and whose productOptions keep the order of the option entities, one per entity. It is also worth asserting the initial value of orderCodeFlow, so the "" claim in the doc stays true.